Two problems in the Le Fil news feed. Once a user scrolls to the last page, paging stops, and it stays stopped even after a pull-to-refresh reloads the first page, so older items can no longer be reached without restarting. Tapping a row whose content type is missing crashes the app instead of opening the article. A related glitch: the feed can refetch its first page on becoming visible even though rows are already on screen. Paging should resume after each refresh, typeless rows should open their own article, and visible content should not trigger a refetch.

Right now the fragment registers an anonymous load-more listener once, in view setup. In `onLoadMore`, if `nextUri` is empty, it treats paging as finished and calls `listView.setOnLoadMoreListener(null)`. The comment there states the limitation directly: nothing in the class sets the listener again, even after a pull-to-refresh. The first-page handler does replace `items` and `nextUri` on every reply, so after a refresh `nextUri` points at page two again. But no listener is left on the list to use it.

The fix I want is to keep that listener in a field, attach it during setup as before, and attach it again in the first-page handler right after `nextUri` is updated. I prefer this to never detaching it. The null-out is how paging ends once the last page arrives, and keeping the listener attached would mean every scroll to the end calls a no-op. Re-attaching on each first page, including the very first, does no harm because it is the same object. If a first page already comes back with an empty `nextUri`, the listener is attached, and the first scroll to the end detaches it again, which is correct. I will rewrite the comment in `onLoadMore` to say that paging ends until the next first page.

Second, the click handler switches on `typeContenu`. In Java that throws NullPointerException when the value is null. Switching on `typeContenu != null ? typeContenu : ""` sends a null into the default branch, which keeps `link` as the full URL. That is the behaviour a typeless item should have. The same switch pattern probably exists in the à-la-une fragment and should get the same guard. I will check the other list fragments for it too.

Third, `onFragmentVisibilityChanged` refetches when `items` is null or empty. After a load-more, `items` holds only the page just received, not the whole list. If that page is empty, the fragment thinks nothing has loaded and fetches the first page even though the adapter has rows. Checking `adapter.isEmpty()` asks the right question. The comment in the load-more handler should say that this is why the check reads the adapter. `adapter` is created before the list is set up, so it should be non-null whenever visibility changes, but I will confirm that the callback cannot fire earlier.

Tests should pin down three things. First, after paging through to a last page with an empty next URI and then calling `onRefresh`, scrolling to the end loads a second page again. Second, a row whose content type is set to null opens its full article URL when clicked. Third, if possible, returning to the fragment with rows present but an empty last page does not fire another first-page request. The scroll helper in the test may need more steps to reliably reach the end of a longer list.